The service price response model does not match what the server returns today. Its form items are typed with the request-side form item class. It has no field for the raw total sum, only the formatted one. It also carries `empty` and `interactor` fields that the response does not use. Please bring the service price data in line with the actual response, matching how the service details data is being aligned, so that form items and the total deserialize correctly and the screens built on them work.

Right now ServicePriceData declares formItems as an ArrayList of FormItem, which is imported from the request model package. That is the shape we send, not the shape we receive, so the response's form entries probably don't map cleanly onto it. The class exposes totalSumFormatted but nothing for the unformatted totalSum. It also has empty with an isEmpty() accessor and interactor with a getter and setter, and neither appears to be used by the response. ServiceDetailsData has the same problems and is getting the same treatment, so the two should stay symmetrical.

I'll switch formItems and its getter and setter to ServiceFormItem from the response item package, and drop the request FormItem import. I'll add a String totalSum with a plain getter and setter next to totalSumFormatted, keeping it a String like the formatted value rather than guessing a numeric type. I'll delete empty and interactor along with their accessors. Keeping them "just in case" would leave misleading API on the model. The alternative of reusing FormItem with extra fields would tangle the request and response models, which is what caused this. NewsfeedDetailsData is also moving to ServiceFormItem, which supports using one response type for form items everywhere.

Other code still needs a look. Anything calling getFormItems() on ServicePriceData and expecting FormItem will stop compiling and must be adapted, possibly by converting ServiceFormItem to FormItem where a request is built. Callers of isEmpty() or getInteractor() must be removed or rerouted. A test should deserialize a sample service price response and check three things: formItems are populated as ServiceFormItem, totalSum and totalSumFormatted are both read, and unknown fields don't break parsing.